When Consume3Act opens with only a balance, and no latest record time is passed, the home screen should still load normally. It should list the two wallet entries and the recent records, show the card state as "正常", and show the passed balance. This matters because callers may not always supply that time.

The existing tests in Consume3ActTest probably all launch the activity with full extras, such as record times like endTime. None of them covers opening it with only "balance" set. I want a regression test that starts Consume3Act with just balance "10.00" after SeedParent.logIn(). It should check that the activity still fills its lists rather than skipping the record query or failing quietly when the time extra is null. Whether the activity handles the missing time today still needs a look in the activity code. I am only adding the test here.

The test uses the file's existing waitFor, count and text helpers to poll until several things hold at once: rv_wallet_ky shows exactly 2 items, rv_bottom shows more than zero, and tv_card_state reads "正常". It then asserts that tv_balance equals "10.00", which confirms the balance extra is shown as passed. The test relies on the seeded data having bottom records.